The time picker on the full-reduction screen should let users choose from now up to 50 days ahead. Today it offers a range of 50 years, which is far too wide for this purpose. The future-date helper should count days forward from the present instead of years.

Right now getFetureDate(int years) does nothing but negate its argument and pass it to getBeforeDate. That makes it a "years from now" helper. FullReductionActivity calls it with 50 to set the picker's upper bound, so the picker runs 50 years into the future. What we actually want is 50 days. I could add a separate days-based helper, but then the existing name would keep its years meaning and the call site would still be wrong. Since getFetureDate exists for this forward bound, I'll change its meaning to days. I'll compute the value directly from System.currentTimeMillis() rather than going through getBeforeDate, which works in years. I have to check whether any other callers rely on the years meaning.

The day length needs to be a long literal, as in days * 24L * 60 * 60 * 1000. That keeps the multiplication from overflowing int once the count gets past roughly 24 days. The result is a plain 24-hour offset, so it ignores DST shifts. That should be acceptable for a picker bound. I also need to update the Javadoc, the class comment and the comment at the call site. A test should check that getFetureDate(50) falls about 50 × 86,400,000 ms after the current time. It should also check that a zero argument returns roughly the current time.